The grid-drawing loops in Ground are cluttered. Each iteration copies the current coordinates into four cast temporaries before building a GridLine. That makes a simple "vertical line at xx, horizontal line at yy" hard to read. I want each line built straight from its endpoints, with exactly the same grid drawn.

Each loop currently declares sx, sy, dx and dy by casting xx, yy or xx2 to float and adding this.height or this.width. It then passes those four values to the GridLine constructor along with thickness. The temporaries add no logic. Vertical lines go from (xx, yy) to (xx, yy + height), and horizontal lines go from (xx2, yy) to (xx2 + width, yy). I'll inline those expressions directly into the constructor calls. This only compiles cleanly if the loop variables and sizes are already float, or if the GridLine constructor accepts their type. I need to check the field declarations and the constructor signature, and adjust them together if needed, so that no precision or overload change sneaks in.

The loop bounds stay the same: i runs from 0 to widthInCells and from 0 to heightInCells inclusive, so both outer edges are still drawn. The cellSize stepping is also unchanged. A test should count the attached GridLine children, which should be (widthInCells + 1) + (heightInCells + 1). It should also check the endpoints of the first and last line in each direction against originY, width and height.